The room rocket component no longer builds against the rest of the project. The game bridge now lives in a shared bridge package, and the rocket view model's members have been renamed; other screens such as the game entrance component already use the new names. This component still imports the old bridge location and calls the old view-model names for the reward notification, the room rocket info load and the launch effect lookup. It needs to follow the current API and keep its behaviour exactly as it is now.

Right now `RoomRocketComp` imports `GameBridge` from the `rocketgame` package and uses three view-model members. It observes `rewardIssueNotify` to play `showRocketEffect` and then re-run `onRoomEntered`. In `onRoomEntered` it calls `loadMelsaLor(roomId, false)`, but only when the session has a room id; that name is unclear, and it now seems to be gone from the view model. To launch the effect it observes `getTopUserAvatarUrl(rocketLevel)`. The bridge has moved to the `bridge` package (`GameServiceImpl` now imports it from there), and `GameComp` already calls `getRocketInfo` and `levelAndScoreLiveData`. So this file is the one that is left behind.

I'll update the import and the three call sites to the current names rather than add deprecated forwarders on the view model. Forwarders would keep two names for the same thing, and the other callers have already moved over. The logic around the calls stays the same: the room-id guard, the refetch after a notification, and the early return when the result is not a `Result2.Success` or the URL is null or empty. Two things still need a look. First, `getRocketLaunchEffectPath` sounds like it returns a file path, while this code treats the data as the top user's avatar URL, so I need to confirm what it emits. Second, `onRoomEntered` ignores the return value of `getRocketInfo`, while `GameComp` observes the same call; I should check that it still starts a load even when nothing observes it.

Tests should pin down three things. A notification must still play the effect and refetch the info. Nothing must load while there is no room id. An empty or failed avatar result must start no effect and show no reward dialog.